LineWrapLayout ignores its own padding when it sizes and arranges children. With left or right padding set, rows wrap earlier than they should because the left offset is counted against the usable width. The measured height also leaves out top and bottom padding, so the last row gets clipped. The layout should respect padding on all four sides.

In onMeasure the width comes from resolveSize(0, widthMeasureSpec). For the EXACTLY and AT_MOST cases I want the spec size, and 0 for UNSPECIFIED, as the comment says. Reading the mode and size directly gives that, whereas resolveSize(0, widthMeasureSpec) returns 0 for AT_MOST rather than the spec size. That width goes into getHeight, which adds up row heights and dividers and returns lengthY + rowHeight. It never adds the vertical padding, so a layout with paddingTop or paddingBottom is measured too short and the bottom row is cut off. I will add getPaddingTop() and getPaddingBottom() there. Because onLayout probably starts its rows at paddingTop, that also keeps measure and layout consistent.

The wrap test in onLayout is meant to follow the same row rule as getHeight. But lengthX starts at paddingLeft and is reset to it, so comparing lengthX + width with availableWidth counts the left padding twice. I will subtract paddingLeft in the comparison rather than change where positions start, so the child coordinates stay padding-based. I still need to check that availableWidth in onLayout already excludes both horizontal paddings, matching what getHeight assumes. A test should use nonzero padding on every side and check two things. First, a child that exactly fills the remaining width stays on its row. Second, the measured height equals the content height plus the vertical padding.